The reflection fallback in the generated PullModel JSON adapter uses opaque temporary names: one for the class it looks up and one for the constructor argument array. There is also a stray unchecked-cast suppression. The fallback should read clearly and match the naming used in the other Kotshi adapters, and its behaviour must stay exactly the same.

Right now KotshiPullModelJsonAdapter stores PullModel::class.java in tmp0 under a @Suppress("UNCHECKED_CAST") that has nothing to suppress, since getting a class reference involves no cast. It then calls getDeclaredConstructor on that value and caches the result in defaultConstructor. After that it fills a four-slot array called tmp1 with name, stream, _mask and a null marker, and spreads it into newInstance. The names say nothing about what the values are. The same cleanup is going into the ModelOptions and GlobalSecondaryIndex* adapters, so this one should follow the same pattern.

I'll call getDeclaredConstructor directly on PullModel::class.java and drop both the local and the suppression. I'll rename tmp1 to arguments. I'm keeping the NAME_SHADOWING/LocalVariableName suppression because the lines don't show whether it's still needed, and that needs a separate look. The parameter types, argument order, mask and null marker stay the same. Only names change here, so the existing tests that deserialize PullModel with stream missing, which forces the default-constructor path, should keep passing unchanged.